In LoginProviderIMPL, the two methods that launch the network login screen, one from search results and one from the detail page, hold their Intent in a local named `it`. In Kotlin that name reads like the implicit lambda parameter, which makes these methods confusing to read and edit. The local should get a clear name, and the launch behavior must not change at all.

Both startLoginOfNetPageOfSearch and startLoginOfNetPageOfDetail do the same steps. They store the activity, build an Intent for LoginWithNetActivity, and put the "fromePageTag" extra plus "from" (and "word" for search). Then they call startActivityForResult with request code 1 and overridePendingTransition(0, 0). The Intent sits in a `val it`. That compiles, since `it` is not a reserved word, but a reader sees `it` and expects a lambda scope. If someone later wraps these lines in `apply` or `let`, the implicit parameter would shadow the local, or the local would be mistaken for it. I'll rename the local to `intent` in both methods. That name says what the value is and matches the constructor type.

I could fold the construction into `Intent(...).apply { putExtra(...) }` instead. But that changes the shape of the code more than this cleanup needs, so a plain rename keeps the change easy to check. Everything else stays exactly as it is: the extra keys, including the odd spelling "fromePageTag" that LoginWithNetActivity probably reads; request code 1 in both methods; the zero-duration transition; and the `this.activity` assignment. Nothing outside these two method bodies refers to the local, so no other code needs to change. A test, if any is written, should check that each method still launches LoginWithNetActivity with the same extras and request code 1.